On the student certification screen, if the activity is recreated (for example after rotation or when the process is restored), submitting the form ignores what the user typed on the pages. The pages on screen are no longer the objects the submit logic reads, so input is lost or reported as empty. Submission should always see the values visible on screen, even after recreation.

Today initData always builds three new fragments (basic info, school info, intention info) and stores them in pageFragments. The FragmentStateAdapter hands out those prebuilt instances, and submitCertification reads their fields directly. When the activity is recreated, the FragmentManager restores the fragments the pager had attached before, and those restored instances are the ones on screen. The new instances in pageFragments are never shown, so submit reads blank fields from detached fragments. I could make the adapter look fragments up by tag, or move the form state into a ViewModel. But the simplest fix that keeps the current direct-read design is to build pageFragments from what the FragmentManager already holds: for each page type, I take the first fragment in getSupportFragmentManager().getFragments() that is an instance of that class, and use a new one only if none is found.

Each page has its own class, so matching on type is enough. I still need to check for other fragments of those classes outside the pager. The pager may also restore only some of its pages. In that case the missing pages are created new, which is correct. A new instance is still built even when it is discarded, which costs little. A test should recreate the activity with text entered on each page, then submit, and confirm that the submitted values match what is on screen.